The view bindings and layout helpers look up layouts and view ids through an AppResource class: resources.AppResource in the Java bindings, u4.AppResource in a Kotlin helper. They should resolve these resources through the module's standard generated R class, com.draneria.base.R, so every file follows the normal Android convention.

Right now GlobalEmptyLayoutBinding.inflate inflates AppResource.Layout.global_empty_layout, imported from resources.AppResource, without attaching it. It then adds the root to parent only when attachToParent is true. The sibling bindings work the same way, and the Kotlin getEmptyView/getFooterView helpers also inflate through AppResource but never attach. The Kotlin file even imports the holder from a different package, u4.AppResource. The need is for every file to share one resource reference, the module's generated R.

The fix here is a small swap. I import com.draneria.base.R and use R.layout.global_empty_layout. The nested Layout and Id groups map onto R.layout and R.id by name, so nothing else in the inflate logic or attach behaviour changes. The same swap goes into each binding and helper that uses an AppResource holder, bind methods included. After that I still need to check whether anything else refers to AppResource. A test should inflate each binding and confirm the expected root and child views resolve.